Every list screen that adds a RecyclerViewDivider passes the orientation as a bare 1, for example the order lists, bidding lists, bank cards and rebate details. A reader cannot tell from the call what that number means. The orientation should be spelled out as vertical so each call states its intent, with no change to how the dividers look.

In this fragment's list setup, the divider is built as RecyclerViewDivider(getActivity(), 1, 20, color). Here the 1 is the orientation, and LinearLayoutManager.VERTICAL has the value 1. Swapping in the named constant therefore leaves behaviour the same, including spacing, colour and the Objects.requireNonNull check on getActivity(). The other call sites carry the same bare 1, so I am changing them all together to keep things consistent. Any file that does not yet import LinearLayoutManager needs the import; BidOrderDetailActivity is one of those. This file probably already has it, but I should check before compiling.

I could have used RecyclerView.VERTICAL, which RebateDetailActivity already passes to its layout manager and which holds the same value. LinearLayoutManager.VERTICAL reads more naturally next to these linear lists. I should also confirm that RecyclerViewDivider compares orientation against that same value. A test only needs to confirm that the lists still build and show vertical dividers as they did before.